GroupFragment observes its view model's group list and collect state with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, observers pile up and handlers touch stale or destroyed views. Updates should follow the view's lifetime.

Right now, in the setup code that configures the refresh listeners, `viewModel?.groupList` and `viewModel?.collectState` are observed with `this` as the owner. The fragment's own lifecycle outlives its view. So each time the view is recreated while the fragment instance survives, a fresh `GroupListLoadedHandler` and `OnCountChanged` are registered on top of the old ones. The earlier handlers stay active and can run against a binding that no longer exists. The fix is to pass `viewLifecycleOwner` for both observers. LiveData then removes them when the view is destroyed, and the next setup registers exactly one of each.

Moving the observe calls into onCreate with `this` would avoid duplicates. It would not redeliver the current value to a recreated view, though, and the handlers drive UI, so the view owner is the right scope. I'm assuming this code runs after the view is created; that needs a check, because `viewLifecycleOwner` throws before then. A test should pin down two things: after a destroy and recreate of the view, one update calls each handler once, and an update while the view is gone calls neither.